WaveformTableModel.getValueAt names its cells time, minval, maxval and value. The trace it reads from is a polar plot with an angle, a radius, and x and y. Those names mislead anyone reading the code. The cells should be named for what they really hold, and the table's behaviour should not change.

Today getValueAt builds four CellValue objects. The first is set to start + step * (row + offset), and the other three are empty. Column 0 returns the first one. For other columns it picks series[(col - 1) / 3], casts it to TraceRenderer, and calls updateOutputs with all four cells. Then it returns one cell chosen by col % 3. In TraceRenderer the parameter is an angle, the expression it evaluates gives a radius, and x is radius * cos(angle). So the names time, minval, maxval and value hide the real meaning, and the cells are really angle, radius, x and y.

I plan to rename only the locals. The argument order to updateOutputs stays the same, and so does the col % 3 mapping: remainder 1 gives radius, 2 gives x, 0 gives y. This matches renames going on in TraceRenderer and ValueTablePanel. The column headers probably need a check so they still agree with these names. A test should confirm that every column returns the same values as before.